The zero-count product confirmation dialog no longer builds. Its calls to the shared dialog still pass parameter names that `SosDialog` no longer accepts, and the cancel button's colours resolve against the wrong `ButtonDefaults`. The dialog should compile again and look and behave as it does today.

`AstrasZeroCountProductDialog` calls `SosDialog` with the title, `alertMessageText` set to the `create_store_transfer_29` string, the question icon, and `onClose = onDismiss`. The shared dialog's signature has moved to `message` and `onDismiss`, and the other callers are being updated the same way, for example `AstrasUpdateProductDialog` and the unauthorized dialog in `NavGraph`. So this call site has to use the new names, with the same values and the same dismiss callback. Nothing about behaviour should change.

The cancel button passes `containerColor` and `contentColor` to `ButtonDefaults.buttonColors`. Those are Material 3 parameter names, but the bare `ButtonDefaults` in this file probably resolves to the Material 2 version. I qualify it as `androidx.compose.material3.ButtonDefaults` in place. That avoids changing the imports, which might break other uses in the file, and it keeps the transparent colours as they are. A quick compile plus a check that the dialog still shows the message and closes on cancel is enough to verify this.